On the ID card qualification screen, the camera can try to open after the user grants only some of the permissions it asks for, which can crash the photo flow. Separately, the screen can crash while closing if external storage is unavailable. The camera should open only once every needed permission is held, and closing the screen should never crash.

For CAMERA_PERM_PERSON, onPermissionsGranted calls takePhoto() with no further check. EasyPermissions calls this callback with whatever subset the user just granted. So if the user allows CAMERA but denies a storage permission, takePhoto still runs and probably fails when it writes the capture file. I plan to guard the call with EasyPermissions.hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the three the request needs. I prefer this to inspecting the perms list because it checks the real current state, including permissions granted earlier. I leave ALBUM_PERM_PERSON as it is. Whether the denied branch already tells the user something still needs a look.

In onDestroy, getExternalFilesDir(null) can return null when shared storage is missing, and the chained getAbsolutePath() then throws. I hold the result in a local File and delete the external "/qualification" cache only when it is non-null. The internal-dir cleanup and mHandler.removeCallbacksAndMessages(null) still run either way, so a missing external dir can no longer block them. Tests should cover three cases: a partial grant does not open the camera, a full grant does, and destroying the activity with a null external dir does not throw.